The widget code does its time arithmetic with bare literals such as 60 * 60 * 1000 and 24 * 60 * 60L * 1000. The same kind of magic number shows up elsewhere in the app as positional attribute indexes, request codes and repeated string keys. These are hard to read and easy to get wrong. I want the hour and day values written in a self-describing way, with no change in behaviour.

In WidgetRemoteView, three places do millisecond arithmetic by hand. The hour difference between the forecast time and the local current time is divided by 60 * 60 * 1000. The forecast hour is taken by reducing localMills plus gmtOffsetMills modulo 24 * 60 * 60L * 1000 and then dividing by an hour. The day-forecast match checks that currentMills minus day.localMills is strictly under a day and strictly above zero. All three are correct but read as noise. The first one mixes an Int literal into Long arithmetic, and the other two carry an L suffix that the day product does not need, since 86,400,000 fits in an Int, so the style invites a future slip. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS as Long constants. Using them is clearer than declaring local constants in this class, and it matches the alarm code, which is moving to DateUtils.SECOND_IN_MILLIS.

The values are numerically identical, so the division truncation, the modulo result and both strict bounds stay exactly as they are. A day starting at the current millisecond, or exactly 24 hours earlier, still does not match. Switching to Long constants only widens the arithmetic, so no result changes. A small test should pin forecastHour for a known time such as 13:30 giving 13, and check the day match at both boundaries. The android.text.format.DateUtils import has to be added.